The two tests for the item-26 account picker each build the same launch by hand: they register the selection callback with a fresh CardDetail, then assemble an intent with the item code, title, L029 transaction number, card corp and card number, BANK_INFO pre-data, processor P001 and customer C001. Every copy has to be kept in step by hand, and the setup noise buries what each test is checking. The tests should share one description of how the receipt detail opens this list, so a change to that launch is made in one place. What the tests assert must stay exactly as it is.

Right now both tests in SingleSelectActivityTest start with the same block. First it calls SingleSelectActivity.setSelectionData with picked::add, a null, and a new CardDetail. Then it builds an Intent for SingleSelectActivity carrying ITEM_CD "26", TITLE "Account", TXNO "MYCD_MBL_L029", CARD_CORP_CD, CARD_NO, PRE_DATA "BANK_INFO", PROC_USER_NO "P001" and BP_CUST_REC holding "C001". The first test, picksBankAccountAndStarsIt, reuses that one Intent object for its second launch, the one that reads the star back. The second test opens the activity only as far as create().start().resume(). That puts the screen up with its L029 request sent and the reply not yet handled, and then it types into the search field.

The duplication is the only problem. Nothing here is wrong in behaviour. But the launch describes a real caller, the receipt detail opening item 26, and two copies of it will drift apart the first time one of them gets edited. I'm doing the same thing in the ExpenseInquiryActivity tests for item 19, so both files will end up in the same shape.

I'll add one private helper, accounts(), that does both steps and returns the Intent. The selection data has to go into the helper as well, not into a @Before method. The other option in the code would be a field plus setUp, but the static callback and the intent belong together: they are the two halves of one launch. Keeping them in one place means any test that opens this list gets both. It also keeps the picker file and the item-19 file consistent. The doc comment on the helper should say what it stands for, the accounts of customer C001 and processor P001 from L029, and not repeat the individual extras.

One case needs care: the second launch in the first test. Today it reuses the same Intent, which means setSelectionData is not called a second time. With the helper, calling accounts() again calls setSelectionData again, with picked::add and another new CardDetail. I think that's fine, and probably closer to how a real reopen works, since the receipt detail would register its callback each time it opens the picker. The test checks picked.get(0) right after the first pick, before the second launch, so registering the callback again doesn't change that assertion. Both launches get equal extras, and the read-back still relies on the server state that the star left behind, not on anything held in the intent. I should still check that SingleSelectActivity doesn't keep anything keyed to the CardDetail instance that the reopen depends on.

Nothing else has to change in this file. The imports for Intent and RuntimeEnvironment are still used inside the helper. AppHost.settle, the ExpandableListView lookups and the EditText search steps stay where they are. The lifecycle difference between the tests is kept: the first still calls setup().visible(), and the second still stops at resume(). That matters because the search test is about input that arrives before the accounts do.

For verification, the existing assertions are the specification, and none of them change. The first test still expects one group, the pick landing with "Shinhan Bank", and then two groups once the favourites group appears. The second test still expects one group with two children after the search text is typed and then cleared. If both tests pass unchanged, the refactor is faithful. The main thing to watch is that the extra setSelectionData call before the second launch doesn't change the favourites count.